The category and genre row bindings, both the list and grid variants, still type their `obj` and `navigation` variables against the old data models in the `ir.belvivia.garvino.data` package. The data layer now lives under `ir.garvino.android.data`, and a category row item is now the list model nested in `Category`. These bindings should accept and hold the new model types, so that adapters can pass the objects they already get from the data layer. Rows should still show the title and still navigate on click as they do today.

Today `ListRowCategoryBindingImpl` routes variable id 11 to `setObj` and id 9 to `setNavigation`. It casts the incoming value to `ir.belvivia.garvino.data.CategoryModel` or `ir.belvivia.garvino.data.NavigationConfigurationModel`, stores it in `mObj` or `mNavigation`, and sets dirty bit 0x2 or 0x4. `executeBindings` then copies these fields into locals and reads the title when mask 0xa is set. The click path reads `navigation` next to `clickListener`. With the models moved, every cast, setter signature and local declaration names a type that callers no longer produce. Passing the new objects would either fail to compile or throw a ClassCastException at the cast in the variable setter.

The change is a type swap and nothing else. The Impl overrides `setNavigation` from the abstract `ListRowCategoryBinding`, so the base class must change in step: the `@Bindable` fields `mNavigation` and `mObj` and the abstract `setNavigation` signature. `ListRowGenreBindingImpl`, `GridRowGenreBindingImpl` and `GridRowCategoryBindingImpl` get the same treatment, and their base classes probably need it too. I keep the variable ids, dirty bits, masks, null handling of `obj` and the click logic exactly as they are, so behaviour does not move. I use `Category.ListModel` rather than a renamed `CategoryModel`, because that is the type the data layer now hands out. `AppBaseAdapter.NavigateListener` stays in the old package, since it has not moved.

The adapters that call `setObj` and `setNavigation`, and any layout XML that declares these variable types, still need a look so they agree with the new types. A test should bind a `Category.ListModel` through `setVariable` with id 11 and check the title text. It should also bind null and check that the text is cleared. Finally it should check that a click with a `NavigationConfigurationModel` set still reaches the listener.